The daily-alert code is hard to read because the constants it relies on have names that say nothing about their purpose. The request code shared by the alarm scheduler and the daily alert receiver, and the notification channel id, are named as if they were error codes. Several category ids are named as a page count, a status-code limit and an icon size, and a block of aliases gives the same values many other names. Please give these constants names that match their real use, with the same values, so existing alarms and notification channels keep working.

Right now DailyAlertBroadcastReceiver passes AppConstants.Keys.errorCode everywhere it means "the daily alert". It is the request code for PendingIntent.getBroadcast when re-arming tomorrow's alarm, the notification id for showDailyReportNotification, and the alertId handed to fetchUserData and loadRecurringTransactions. Both notification builders take their channel id from errorCodeString. AlarmScheduler uses the same errorCode for scheduleAlarm, cancelAlarm and the "alertid" extra. None of this has anything to do with errors, so anyone reading the receiver wonders why an error code controls alarm scheduling.

The constants file makes it worse. It has a block of aliases: channelId for errorCodeString, five names each for the values held in iconSize, statusCodeLimit and defaultPageCount, and table aliases such as usersTable and balancesTable. The comment in that block admits these are category ids. I am renaming the real constants to alertId and alertChannelId, to loanCategoryId, savingsCategoryId and debtCategoryId for 17, 504 and 6, and menuItemId to storagePermissionRequestCode. Then I drop the alias block entirely. I could have kept the aliases and only pointed them at new names, but then two or more names would still exist for each value, which is the confusion I am trying to remove.

The values have to stay the same. PendingIntent matching goes by request code and target class and ignores extras. So alertId must still be 1008, or cancelAlarm on an updated install would not find an alarm armed before the update, and a second daily alarm could appear. The channel id must stay "1008" too. Channels already registered on Android O and later keep their settings under that id, and SplashActivity registers the channel that the receiver posts to. The comment saying the int and the string must hold the same digits carries over under the new names.

Outside this receiver, AlarmScheduler and SplashActivity move to the new names. Every former alias use has to move as well: channelId becomes alertChannelId, transferChildId and expenseParentId become their category constants, and usersTable and balancesTable become tableUser and tableBalance. Other callers of the removed aliases or of getMenuItemId and getDefaultPageCount probably exist elsewhere and still need a look, because any one left behind breaks the build.

A test should check that alertId is 1008 and alertChannelId equals its string form. It should also check that the scheduler and the receiver build matching PendingIntents, so that cancelling after a reschedule leaves no duplicate alarm. The category constants should still equal 17, 504 and 6, so the transaction checks in SplashActivity classify entries exactly as before.